The latest stickers screen does not build. Its fragment asks for its host activity through getLifecycleActivity(), which the Fragment base class probably does not provide. It makes that call when it checks whether it is attached, when it sends the "api/latest_stickers" request, when it sets up preferences, and when it builds the grid from the response. The fragment should use the standard way of reaching its host activity. Behaviour should not change: it loads only while attached, shows the no-internet layout when offline, and ignores a late reply after detaching. The same problem probably affects the other store and background fragments.

Right now fetchLatestStickers checks getLifecycleActivity() against null before it does anything. When the device is connected, it passes that same activity to ApiManager.sendRequest, along with the "domain" preference and the "api/latest_stickers" path. onViewCreated builds AppPreferences from it before the first fetch, because the request reads "domain" from there. The success callback in LatestStickersCallback hides the progress indicator and then checks for an activity again. Only if one is present does it parse the body as a FolderItem array, create a new ProductAdapter and put in a two-column GridLayoutManager. As far as I can tell, getLifecycleActivity() is not a method the Fragment class offers, so none of this compiles.

The accessor that fits is getActivity(). It returns null once the fragment has left its activity, which is exactly what the existing null guards and comments assume. I considered requireActivity(), but it throws when the fragment is detached. That would make the guard in fetchLatestStickers pointless, and a response arriving late would crash the callback instead of being dropped quietly. Keeping the activity in a field from onAttach would also work, but it adds state that has to be cleared on detach, and it buys nothing over asking the fragment each time. So I am swapping the accessor one for one in all six places and leaving the control flow alone.

Some edge cases stay exactly as they are. The progress indicator is still hidden before the attachment check in the callback, so it disappears even after a detach, and the grid is still rebuilt only while the fragment is attached. AppPreferences is created in onViewCreated, when the activity should be present, so it should not receive null. StickerStoreFragment follows the same pattern for "api/sticker_store" and gets the same substitution. LatestBackgroundFragment also calls getLifecycleActivity(), and it is moving to ProductAdapter and isRefreshing() at the same time. I will search the project for any remaining getLifecycleActivity() calls, because any one left behind would still break the build.

A test should check three things. First, an attached fragment with connectivity sends the request and, on success, installs a ProductAdapter with a two-span grid. Second, calling fetchLatestStickers on a detached fragment does nothing. Third, a success response delivered after detach hides the progress indicator but leaves the adapter and layout manager untouched. A fragment scenario that can be moved to the destroyed state is probably the easiest way to drive those last two cases.